The page's download bridge in the project investigation screen has no test. We want coverage showing that a file requested by the page is fetched and saved into the Download folder, and that a name pointing outside that folder is refused, so later changes can't quietly break either behaviour.

The other bridge calls in ProjectTest, such as "del_calendar", are already exercised through the `call(web, ...)` helper against the `projectInvestigation` activity's `webView1`. The download bridge is not. No production code needs to change, so the test should describe what the bridge already does. I'll build the activity the same way as the other tests, using a `type` extra that points at the activity page and a `title`. Then I'll create the Download directory under external storage, since the Robolectric file system probably doesn't provide it.

The test has to pin down two outcomes. A plain name like "notice.pdf" ends up in Download as a non-empty file, which shows the fetch actually wrote the bytes. A name such as "../escape.pdf" must not produce a file in Download's parent. The server response is probably stubbed by CommunityTestSupport, and I need to confirm it serves that URL. I'll pass the third argument as an empty string, as the bridge signature appears to expect.